The UI tests can open the app and press buttons, but they cannot drive most of what the app does. There is no way to tap a spot on the map, open the overflow menu and pick an entry, let the move engine run for a set time, or check where the device now reports it is. So teleporting, jump routes, two-spot routes, the menu's setup guide and About entries, and "my location" centring are all untested. Every test class should get simple shared ways to do these things, so that such tests are short and read like what a user does.

The abstract base that every Robolectric test extends starts `MainActivity` and stands in for the device's location service. It offers `idle()`, which drains the main looper, plus `click(id)` and the dialog helpers. Nothing in it reaches the osmdroid `MapView`, the popup menu, or the location the app writes. The new engine tests and the menu test need all four. Sharing the helpers here keeps each test class from copying the same plumbing.

For a map tap, I could build `MotionEvent`s and dispatch them to the `MapView`. That depends on the view having a real size and a working projection under Robolectric, and the tile view makes it fragile. A map tap ends up at the `MapEventsOverlay`'s receiver anyway. So `tap(lat, lng)` walks `map.getOverlays()`, takes the private `mReceiver` from each `MapEventsOverlay` with `ReflectionHelpers`, and calls `singleTapConfirmedHelper` with a `GeoPoint`. Then it idles. This is the same call the overlay makes on a confirmed single tap, so the app's own handling runs. One weak spot: if no such overlay is present, the tap quietly does nothing, and the test's next assertion has to catch that.

Routes advance on timed posts, so `idleFor(ms)` runs the paused main looper forward by a `Duration`. `lastGps()` reads `getLastKnownLocation` for the GPS provider. That is probably where the shadow `LocationManager` records what the app sets, and it lets a test check coordinates directly.

`menu(row)` clicks `btnMenu` and takes the content view of the latest popup window from the shadow application. It then looks through the rows for one whose second child's text equals the label, clicks it, and idles. It throws an `AssertionError` naming the row if none matches, so a renamed entry fails clearly. Children that are not `ViewGroup`s are skipped. A row whose child at index 1 is not a `TextView` would throw a `ClassCastException`, so the row layout needs a look. The `assertEquals` import is probably unused in this base class and can go.

The tests that use these helpers pin down the rest:
- a map tap shows the dropped-pin title and coordinates;
- teleporting sets the GPS location to the tapped point and starts the cooldown;
- jump routes step forward and back and drop a pin when it is tapped;
- a two-spot route advances over time and holds still while paused;
- the menu opens the setup guide and About;
- "my location" centres the map.